The generated view binding classes, such as RecyclerListBinding18, implement a project-local contract and call a project-local child-view lookup nested inside BindingContracts. They should instead implement the standard AndroidX ViewBinding interface and use the AndroidX child lookup. Then they interoperate with any code or library that expects a real ViewBinding, and the duplicate in-house contract can eventually be retired.

Right now RecyclerListBinding18 declares that it implements BindingContracts.ViewBinding. Its bind method looks up R.id.list, R.id.main_text and R.id.list_subtitle_text through BindingContracts.ViewBindings.findChildViewById, one after another. Each step updates id before the lookup, so the first null stops binding and that ID is the one reported. The class behaves like a standard binding, but its type is not androidx.viewbinding.ViewBinding, so anything typed against the AndroidX interface cannot accept it.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, switch the implements clause, and point the three lookups at ViewBindings.findChildViewById. I'll leave the id tracking, the nested null checks and the constructor call alone. The AndroidX lookup should search the child hierarchy the same way the local helper does, but that equivalence still needs a look. The same mechanical edit applies across the other binding classes, including MaterialCardBinding2, ShadowListBinding and CheckableItemBinding7. The build needs the viewbinding artifact as a dependency. BindingContracts probably stays until no class references it.

A test should bind a layout that has all three views and check the fields. It should also drop one view, for example main_text, and check that the exception still names that ID and not a later one. Finally it should check that the instance is an androidx ViewBinding whose getRoot returns the ConstraintLayout.